The web view fragment's back button listener does not build against the Kotlin WebViewFragment and the AndroidX Navigation library. It should compile and keep leaving the web view screen when tapped, so the fragment-hosted web view can ship with its other clients.

Right now WebViewBackClickListener reads WebViewFragment.URL_PATTERN as a plain static field. It also calls a findNavController helper on NavigationLookupKt, and NavController is never imported. WebViewFragment is Kotlin, so from Java a companion property that is not marked @JvmField is reached through Companion.getURL_PATTERN(), not a static field. The lookup helper is not the standard AndroidX entry point. I am switching to NavHostFragment.findNavController(fragment) and importing NavController and NavHostFragment. FragmentWebViewClient is being moved to the same call, so every navigation from the web view uses one lookup. I am keeping the pattern read even though the listener does nothing further with it here.

The listener still calls navigateUp() directly and does not consult the page's own history, so tapping back leaves the fragment. I am not changing that here. A test should check that tapping the back view while the fragment sits in a NavHostFragment calls navigateUp once on its NavController.